The logo scale animation step does not line up with the current logo rendering types. It starts from the default button style rather than the script logo style, sizes the glow from glyph-atlas fields that do not fit the cell-based metrics, and treats the second render layer as a glow layer rather than a shader layer. It also lacks some Kotlin imports it relies on. The step should build cleanly and drive the scripted logo's shader layer correctly on every scale update.

Today `invokeSuspend` picks `StyleDefaults.DEFAULT` and computes the glow radius `f3` as 0.4 times `(size * 0.022222223f) / density` from `renderer.glyphAtlas`. It then casts `layers.get(1)` to `GlowLayer`, calls `rebuild(f3)` when the bitmap is null or `radius` differs, and passes that layer's `paint` into `ColorPaletteShader.updateShader`. The class also uses `Unit` and `Function2` without importing them from the Kotlin packages, which is probably why it fails to build. Layer 1 is probably a `ShaderLayer`, which exposes `preparedRadius`, `prepare` and `bounds`. The atlas `ShapeParams` probably describes cells by `cellWidth` and `cellHeight`, and this animation belongs to the script logo, so `LogoStyles.script` is the right style. `buttonStyle` does not appear to be read later in this method, but I keep the assignment so the style choice stays explicit.

I keep the existing control flow. The scale clamp with `Math.max(f, 0.001f)`, the `max` factor, the 0.4 multiplier and the "prepare only when missing or radius changed" check stay as they are. What changes is the field and type names, plus the Kotlin imports for `Unit`, `Continuation` and `Function2`. Using the new metric fields keeps the constant's meaning, so the ratio now becomes width over height. I should check whether `cellHeight` can ever be zero.

A test should check three things. After one invocation, layer 1 is prepared with radius 0.4·cellWidth·0.022222223/cellHeight. A second call with the same metrics does not prepare it again. `updateShader` receives the scale, the clamped `max`, the layer and its `bounds`. The method should return `Unit.INSTANCE`.